Two data consistency problems show up in the owner/object/room screens. First, when an owner's object with no rooms is deleted from the owners overview, its amenity record under AmentiesData stays behind, so the amenity overview still lists an object that no longer exists. Second, when a room is renamed in the room details screen, the new name is not written to the to-do list's copy under TempTable, so that list keeps showing the old name. Both stores should follow the object and the room.

In OwnersAndHostOverView, deleting an object runs a chain. It removes OwnerData/<owner>/Objects/<id>, then ObjectDetails/<id>, then the TempTable copy. deleteObjectDetails never touches AmentiesData/<id>, so the amenity entry outlives the object. ObjectAndRoomsOverview already drops AmentiesData when it deletes an object, so the owner screen should do the same. I will call removeValue on AmentiesData/<objectKey> next to the ObjectDetails removal. It uses the objectKey field like the rest of that step. I won't wait on it as a separate link in the chain, because nothing further depends on it. I'll also update the comment that describes the three steps.

In RoomDetails.insertRoomTempTable, RoomName is taken from modalRoom, while Description and the other fields come from roomDetails. That suggests modalRoom holds the loaded or original state and roomDetails holds what the user just edited. So the rename reaches ObjectDetails but TempTable gets the old name. The fix is to read roomDetails.RoomName there as well.

For tests, I'll extend the owner deletion test in OwnerObjectRoomTest. Before removing the owner, it seeds ObjectDetails/obj1 and AmentiesData/obj1, deletes the object through the child row's delete_layout, waits for OwnerData/o1/Objects and ObjectDetails/obj1 to clear, and asserts AmentiesData/obj1 is gone. That replaces the old direct put of null. For the rename, the test opens the room from ObjectAndRoomsOverview, types "Suite", taps done, and waits for the aID659 alert. It then asserts the name under both ObjectDetails and TempTable/Owners/o1/Objects/obj1/Rooms.